The uploads panel is out of step with the rest of the app. Other screens and the upload manager have moved to a renamed database singleton and renamed session-manager maps. The panel still calls the old names, and it calls the download-options dialog by a method name that no longer fits. The panel should use the same database access, the same active/pending upload tracking and the same dialog API as the other screens. That way the project builds again, and sent or failed drafts keep showing up where the uploads screen looks for them.

Today the panel saves finished uploads through DatabaseHelper.getInstance().saveSentDraft, using "sent" or "sent_but_failed". It reads row state from sessionManager.isReady and isLoading on AppState, and it opens the options dialog through build(). The uploads screen, downloads screen and UploadManager now go through DBManager.getInstance() and AppState's sessionManager.activeEntries and pendingEntries. So the panel is the odd one out. Probably it no longer compiles against those classes.

The fix is mostly renaming. I switch both saveSentDraft calls to DBManager and keep the exact status strings. UploadsScreen.refreshLists queries getSentDrafts with "sent" and "sent_but_failed", so changing those strings would hide results. For the row state, isReady maps to activeEntries and isLoading maps to pendingEntries. UploadsScreen also treats activeEntries as "running" and pendingEntries as "queued", and UploadManager moves a cid from pending to active when it starts a task. I keep the row logic as it is, including the comment that cached is overwritten per row. Reworking that is a separate concern. The dialog call becomes buildView(), and contentView is still read afterwards. I also loosen UploadTask's constructor from private to package-private so other code in the package can create it. Which callers need that still needs a look. Its requirement that the context be an Activity is unchanged.

Other places still calling AppSession, DatabaseHelper, mapIsDownloading or mapIsEnqueued need a search across the project. A test should cover two things. First, a successful upload and a failed upload each land in the matching list that UploadsScreen builds from getSentDrafts. Second, a row whose cid is in activeEntries is read as cached.